The app driver that steps through the app under Robolectric has no way to simulate a crash. There is no step that makes a background thread fail so we can check that the app's crash handler keeps a report for the diagnostics screen. That path goes untested today. Separately, `tap TEXT` fails with "is on screen but nothing there can be tapped" when the label belongs to a ring around an icon button, because the clickable element is a child of the label, not its parent. Both should work from the command line.

Today the driver parses a fixed set of steps into `o.steps` and runs each one: `tap`, `type`, `say`, `back`, `wait`, `allow`, `deny`, `alarm`, `notification`, `boot` and `notify`. Any other word throws "unknown step". Nothing in the set exercises the uncaught-exception path, so whether MeEscutaApp's crash handling keeps a report can only be checked on a device. I want a bare `crash` step with no arguments, listed beside `boot`, in the header comment and in USAGE.

Robolectric makes this awkward. Its sandbox thread group catches uncaught exceptions itself, so just throwing on a new thread probably never reaches the default handler that MeEscutaApp installs. Throwing on the main looper would kill the run. So I start a named worker thread, throw an IllegalStateException inside it, catch it right there and pass it to `Thread.getDefaultUncaughtExceptionHandler()?.uncaughtException(...)` with the current thread. That is what Android's runtime does, and the process carries on. I join the worker so the report is written before the next step. The handler could be missing if the app never installed one; the safe call then does nothing, and the printout shows zero reports.

To show the effect, I print the count from `unnamed.CrashReporter.loadPendingFailures` on the application. I am assuming it reads what the handler writes to falhas_pendentes.txt, and that signature needs a check. The step prints rather than asserts. That fits how alarms are reported, and a second crash in the same run should show the count going up.

The tap problem is separate. The tap code walks up `parent` from the matched text node until it finds an OnClick action. In the component I have in mind (ComponentsKt.IconButton draws the button inside its labelled ring), the label sits on the outer node and the clickable button is a descendant. The upward walk finds nothing and the step fails even though a real finger on the label's middle would hit the button. I'll keep the upward walk first, since it is the common case and must not change. Only when it yields null do I search downward: depth first through children for the first node that has OnClick and whose `boundsInRoot` contains the centre of the matched node. Checking the centre, not just any clickable descendant, keeps the fallback honest. A label over a row of several buttons only resolves to the one under its middle, and if none is there the existing "nothing there can be tapped" error still fires. The disabled check afterwards applies unchanged to whatever target is found.

The order of the downward search matters a little. `firstNotNullOfOrNull` over the children, recursing when a child does not qualify, means a clickable child that doesn't cover the centre is passed over, but its own descendants are still searched. Nested clickables under the centre resolve to the outermost one. Zero-size bounds can't contain the centre, so hidden nodes are skipped.

For tests, a `crash` run should print one kept report and exit 0. A second `crash` should print two, which proves the file builds up. An unknown step should still be rejected. For tap, tapping an icon button's ring label should now reach the button. A label whose parent is clickable should behave exactly as before, and a plain non-interactive label should still report that nothing can be tapped.